Switching users in the reader only changes the selected user in the users repository; the session keeps the previous user's cookies. Selecting a user should also load that user's stored cookies, so requests afterwards run as the chosen account rather than the old one.

Right now `selectUser` on `ReaderViewModel` calls `selectUser(event.userId)` on the `UsersRepository` and then updates `usersState` with the new `currentUserId`. Nothing in it touches authentication state, so the cookies of whoever was active before stay in place. The UI reports the new user while requests still carry the old identity. The doc comment promises the selection appears only after the repository has switched, and that ordering has to hold.

Rather than pushing cookie loading into this small extension, I plan to delegate to a single routine, `app.auth.loadCurrentUserCoroutine(this, event)`. It should switch the repository, restore that user's stored cookies, and only then update `usersState`. That keeps auth logic in the auth area, not in the view-model glue. The auth routine probably has to be written or extended to accept the view model and a `SelectUser` event. It must handle a user with no stored cookies, probably by clearing them. A test should check that after selection both `currentUserId` and the active cookies match the chosen user, and that state updates only after the switch.